The environment tests check listing and deploying, but nothing exercises cloning an environment or removing one. A clone should carry over the source's variables and requirements, and that needs pinning down. The test should clone "Production" in "Website", confirm the copy's variables and requirements, then remove it.

The jobs map in this test feeds expected-output fragments and client calls into check, and the environment block today stops at getEnvironmentList before the deployEnvironment failure assertion. I want to exercise cloneEnvironment("Website", "Production", "Copy", "") and expect "cloned to \"Copy\"." in its output. Then I verify the clone really copied the source's data. getVariableList on "Copy" should return the url variable with "https://www.example.com", and getEnvironmentRequirementList should return the system.os requirement. The ids 13 and 8 in those expectations are my assumption about what the mocked or recorded backend returns, and I still need to check them against it.

Order matters here. The jobs have to run in insertion order so the clone exists before it is queried, which probably means the map is ordered; I should confirm that. Finally removeEnvironment("Website", "Copy", false) should report "removed." and leave the state clean, so the later deployEnvironment assertion and any reruns are not affected by a leftover "Copy" environment.